The Google tile layer's grid is defined in geographic degrees (WGS84, SRID 4326), but its scale and resolution tables are the standard Web Mercator ones in metres. As a result, tiles are requested and placed at the wrong positions and the layer does not line up with the map. The grid's extent and spatial reference should be Web Mercator so that Google tiles render in the right place.

In GoogleConstant, the bounds are -180/-90 to 180/90 and SRID is 4326. The scale table starts at 591657527.591555 and the resolution table ends near 0.2986 per pixel, which are the usual Google Web Mercator values in metres per pixel. Mixing degree bounds with metre resolutions means tile row and column arithmetic from the origin (X_MIN, Y_MAX) produces nonsense. The fixed Envelope built from those bounds is also meant as the layer's full extent, so it probably sits far too small compared with a Mercator map view. I could rework the resolutions into degrees, but Google tiles are actually cut in Web Mercator, so the coordinate system has to match the tiles, not the other way round.

I'll set all four bounds to ±20037508.342789244, which makes a square extent whose top-left origin becomes (X_MIN, Y_MAX) in metres. I'll change SRID to 102100, the Esri code for Web Mercator, since the Esri geometry API is in use. The class doc and the Envelope comment should then say Web Mercator metres. Anything that builds a SpatialReference from SRID, or that feeds degree coordinates into this layer, still needs a look. A test should check that at level 0 a single 256-pixel tile covers the full 40075016-metre width, and that a known point maps to the expected row and column at some higher level.